On the parking card payment record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful response with no list body can also break the screen. Failures should end the spinner, and an empty value should read as no records.

In the success callback, ParkCardPayRecordEntities comes straight from response.value. On the first page that list is taken as the screen's list, and later pages are appended to it. If the server sends a null value, that path probably ends in a NullPointerException or leaves the adapter with a null list. Falling back to a new empty ArrayList right after reading it fits better than guarding each later use one by one. The page logic then works as it does for a real empty result, probably showing the empty state or the end of data. The fail callback calls mLoading.showContent() and then picks the no-network view for -1 and a generic error view otherwise. It never tells mRefreshLayout to stop, so the header or footer keeps spinning.

I'll call both finishRefresh(false) and finishLoadMore(false). Which one fired doesn't matter, since finishing one that isn't active is presumably harmless. Passing false marks the attempt as failed. Tests should check that a null value gives an empty list with no crash on page one and on a later page. They should also check that a failure during refresh or load-more stops the indicator.